The binding-inflation helper is used in every adapter, dialog and fragment, but its name is `bc.e`, which says nothing about what it does. Call sites are hard to read and hard to search. It should have a descriptive name that states it inflates a data-binding layout, and all callers should use that name.

In ItemAdapter's onCreateViewHolder, both view types build an ItemViewHolder4 from `bc.e(LayoutInflater.from(context), layoutId, parent2).f`. It takes an inflater, a layout id and a parent, and returns a binding whose `f` field is the root view. The same call sits in ImagePagerAdapter, StringListAdapter, the dialog code and many fragments, sometimes with a null parent. Nothing in the name `bc.e` tells a reader that it inflates a binding. I want to give it a clear name, DataBinder.inflate, and keep its arguments and return type the same.

This is a rename only, so behaviour must not change. The layout ids, the parent handling, the `.f` root access and the casts at each call site all stay as they are. The real risk is a call site that still uses the old name, which would fail to compile. So I'll update every caller in one pass, including files not in this set, then check that no `bc.e` reference is left. A successful build is the main check. A simple smoke test that inflates each view type would confirm that view holders still come back.